Two instances of our remote DTO base class can get mixed up. The HTTP client is shared by all instances, so every request carries the basic headers of whichever instance made the first call. A subclass that overrides getBasicRequestHeaders, or an instance given custom headers, does not reliably send its own. Cached GETs with no parameters also all share one cache key, so one endpoint can be answered with another endpoint's cached data. Each request should send its own instance's headers, and each endpoint should have its own cache entry.

The client lives in the companion and is built once, on first use. HeadersInterceptor is an inner class, so it is bound to the instance that ran setupHttpClient. It calls that instance's getBasicRequestHeaders for every later request, no matter which DTO started it. A subclass that adds a header like a channel name only works if it happens to be first. The cache key has a related problem. createCacheKeyFromRequest reads FORM_URL from the parameters, and a get with null params yields an empty map. The key then hashes "null" plus "{}", and every parameterless endpoint collides.

I would rather keep one shared client than build one per instance, because a per-instance client loses the shared connection pool. So the interceptor becomes a plain nested class and reads the owning DTO from the request itself. I tag each Request.Builder with the instance using tag(ZSRemoteDto::class.java, this@ZSRemoteDto), and the interceptor pulls it back out. It then applies dto.getBasicRequestHeaders() followed by dto.requestHeaders through header(). Since header() replaces existing values, custom headers win over basic ones, and both win over headers already on the request. I still need to check where requestHeaders is applied today so custom headers are not set twice. Fetching the tag with !! assumes every request on this client is built here. That holds inside this class, but anything else that reuses the client would fail, so that needs a look. For the cache key, I fall back to url when FORM_URL is absent.

Tests should cover two things. A dto whose getBasicRequestHeaders adds a header, plus a custom header, must send both even when another instance loaded first. A cached load of one path must not answer a cached load of a different path with the same empty parameters.